The open-project action still reads and writes the remembered project directory through the generic value accessor on CommonSettings. The settings now expose the project directory as a dedicated directory setting, so this action has to use it to keep compiling and behaving as before.

Today OpenProjectAction gets the starting folder for the open dialog from CommonSettings.getInstance().getProjectDirectory().getValue(). If that string is blank or whitespace-only, it falls back to the path of the samples directory. After a file is picked, rememberDirectory stores its parent through setValue. The project directory in CommonSettings is being reworked into a directory setting with its own getter and setter, so the old getProjectDirectory accessor chain is probably going away. My plan is to route both methods through getProjectDirectorySetting(), reading with getDirectory() and writing with setDirectory(parent). I would rather not wrap the new object in a local adapter, because that just hides the rename.

The blank check and the samples fallback stay exactly as they are. That assumes getDirectory() never returns null; if it can, the trim() call would throw, and I still need to check that. Any other callers of the old accessor also need a look. A test should check three things: a stored directory is returned as the initial directory, a blank value yields the samples path, and rememberDirectory round-trips the parent.